In AdLoaderDispatcher, the first parameter of load is named i. It gives no hint that it picks which kind of ad loader gets built. It should have a descriptive name, so the switch that dispatches to SplashAdLoader and the other loaders can be read without working out what i means.

Right now load(int i, ValueSet valueSet) takes the context, pulls the AdCode from slot 2 of the ValueSet and the FusionAdNative.AdListener from slot 3, and then switches on i. Case 1 builds a SplashAdLoader, and the other cases probably build the other ad kinds. So i is really the ad type selector, and the name hides that. I'm renaming the parameter to type and switching on type. A fuller step would replace the bare integers with named constants or an enum, but the values are set by the Loader interface and its callers, so I'll only do the rename here. Nothing changes at runtime.

Java parameter names aren't part of the method signature. The @Override of the Loader interface still matches, and callers don't need any changes. The other files in this cleanup probably get similar renames and still need a look. A test that drives load with type 1 should still get a SplashAdLoader, showing dispatch is unchanged.